The trucktor mutant entity class is full of casts that do nothing: raw and redundant casts on the entity type builder and the registration supplier, SoundEvent casts on registry lookups that already return SoundEvent, and numeric casts such as a double cast on 0.5f, int on 1, and double on attribute literals. They make the code harder to read and hide what the types really are. I want these noise casts gone so the class reads cleanly, matching the sibling entity classes getting the same tidy-up, with no change at all to how the mob behaves, sounds, drops or is registered.

Right now initElements assigns entity through a raw (EntityType) cast on the builder chain and adds a lambda to elements.entities through an explicit Supplier<EntityType<?>> cast. The CustomEntity methods wrap every ForgeRegistries.SOUND_EVENTS.getValue call in a (SoundEvent) cast. The goal setup passes (double) 0.5f to MoveTowardsVillageGoal. The drop method builds an ItemStack with (int) (1). The attribute block passes (double) 0.2, (double) 25, (double) 0, (double) 6 and (double) 0.3 to func_111128_a. None of these casts changes a value. They only add clutter, and the raw EntityType cast in particular hides what the builder chain actually yields.

The fix is to drop each cast and let the compiler's own typing and widening do the work. SOUND_EVENTS is a typed registry, so getValue already returns a SoundEvent. func_111128_a takes a double, so the int literals 25, 0 and 6 widen on their own, and 0.2 and 0.3 are already double literals. The ItemStack count is plain 1. For MoveTowardsVillageGoal I write 0.5 directly rather than keeping 0.5f. Since 0.5 is exact in float, the value passed is the same. I prefer this to swapping the cast for some other form because the plain literal is what the sibling classes are moving to.

The two registration casts need more care than the numeric ones. The Supplier cast can go only if elements.entities is typed so the lambda's target type is inferred. The raw EntityType cast can go only if the field entity is declared in a way that accepts whatever setRegistryName returns at the end of the chain. If the field were a more specific generic type than that return, the raw cast was doing real work and removing it would not compile. I still need to look at the field declaration and the list's element type before trusting this. I also leave the (Supplier<Item>) cast on the spawn egg supplier alone. That statement spans two lines and I am not touching it now, though it probably has the same status.

Behavior has to stay exactly the same. The mob still drops exactly one trophy, with looting not changing the count, and it drops that alongside the superclass drops. The three guarded attributes, field_111263_d, field_111267_a and field_188791_g, are still set only when already present, to 0.2, 25 and 0. The two register-if-missing attributes, field_111264_e and field_221120_g, still end at 6 and 0.3. The sound resource locations and the step sound's 0.15f volume and pitch 1 are untouched. The builder's tracking range of 64, update interval of 3, size 0.5f by 1.7f, and registry name "trucktor_mutant" stay as they are. The comment about the supplier deferring its read of entity still holds, because the lambda body is unchanged.

The other entity classes, TrucktorEntity, XTractorDroneEntity and FlameclawPupEntity, get the same kind of cleanup alongside this one, so the style stays consistent across the entity package. Nothing else in this file should need editing as a consequence.

Testing this is mostly a matter of the project compiling without new warnings or errors, especially around the entity field assignment and the entities supplier list. A focused check worth keeping would spawn the mutant and confirm several things: movement speed 0.2, max health 25, knockback resistance 0, attack damage 6 and field_221120_g at 0.3. It should also confirm that a kill yields one trophy regardless of looting level. A separate registration check could assert that the registered entity type carries the name "trucktor_mutant" and that the spawn egg resolves to it.